Several screens still carry explicit casts on values whose types are already known, such as the online-status observable's value in Home and adapter items. These casts are noise, produce compiler warnings, and hide the real types. Clean them up without changing behavior.

In the online toggle handler, `viewModel.isOnline` is set to the inverse of the stored "onlineStatus" preference. That value is then read back twice, once to store it and once to put it into the request's "isOnline" field. Each read is written as `viewModel.isOnline.get() as Boolean? ?: false`. The observable probably already yields a nullable Boolean, which would make the cast redundant, so I drop it and keep the `?: false` fallback. The null case still maps to false. The order stays the same, with the preference saved before `onlineToggle` is sent, and the timezone entry is untouched.

The same cleanup applies in the other places: adapter items in PaymentOptions, SubscriptionPlans and Document, where `getItemAt` and `allItems` now appear typed. This only compiles if the getters really return those types, so I need to check that for each adapter and observable. A test should confirm that toggling stores and sends the inverse of the stored preference, including when no preference exists.